Several OA screens use local variable names that hide what the values hold. In the leave-request type picker, the parsed type title sits in a generic `str` and the action sheet is called `alertView0`. Related screens have similar names. The names should say what each value is, so the parsing and picker code reads clearly, with no change in behaviour.

In the leave-type loader, each entry of the response array becomes an OA_qinjiaTypeBean. The loader reads the entry's "title" into a local called `str` and passes it to setName. It then copies the names into an index-aligned array and builds an AlertView action sheet stored in `alertView0`, which it makes cancelable and shows. The trailing zero suggests a sibling sheet, but only one exists here. `str` gives no hint that it is the type title. I am renaming them to `title` and `alertView`. I am not inlining the getString call into setName, because a named local keeps the JSON key visible next to the bean field.

This is a naming-only change. The keys read ("id", "title"), the listType/names alignment, and the failure path that toasts "data" all stay as they are. Before renaming, I need to confirm that no other `title` or `alertView` is already in scope in that callback, such as a field the new local would shadow. The same cleanup goes into the Faqi fragments (icon_type read into `unionTime`), the sign-in count screen, the outside-work screen and the approval-detail screen. No new behaviour needs a test. The existing flows should still list the types and pick by position.